The file-list diff callback no longer builds against the shared diff base class and item types, which have moved to new names. It still points at the old mixed-item type, the old generic list-item type and the old base payload method, and it claims to override a method the base class no longer declares. The callback should use the current names while keeping its behaviour the same. Kind 0 should still diff mixed lists and return "UPDATE_BG" for matching download-item changes. Every other kind should still diff file-download lists. Anything else should fall back to the base class's default payload.

`FileItemDiffCallback` sends payload requests through `this.kind`. Kind 0 casts to the mixed item type and calls `getMixedChangePayload`, and any other kind casts to `FileDld` and calls `getFileChangePayload`. Both helpers return "UPDATE_BG" under their own conditions and otherwise call `super.computeChangePayload`. There is also an `@Override computeChangePayload(ListItem, ListItem)` next to the `getChangePayload(Object, Object)` override, and both route the same way. The mixed type is now `DiffableItem`, and the base class's default-payload hook is probably `getChangePayload` now. That means `computeChangePayload` is not a base method anymore, so the `@Override` and the super calls break.

I'll fix this file to match rather than bring back the old names in the shared code, since nothing else is changing. The casts in the kind 0 branches and the helper's parameters move to `DiffableItem`. Both super calls become `super.getChangePayload`. `computeChangePayload` drops `@Override` but stays a plain public method with the same kind routing, so any caller that still uses it keeps working. Its parameter type becomes `DiffItemCallback2`. That name is unclear to me, and I should check that it really is the common supertype of the listed items, or the casts will fail.

Recursion is the risk here. This class overrides `getChangePayload` itself, so the fallback has to use `super.`. A plain or `this.` call would go back through the kind switch and loop without end. I'll update the comment so it names `getChangePayload`, not the old method.

A test should check three things. For kind 0, two `DownloadItem`s that meet the condition return "UPDATE_BG", and non-matching items return the base default. For a non-zero kind, `FileDld` pairs follow the same pattern. Both `getChangePayload` and `computeChangePayload` should give the same result for the same inputs.